The feed-loaded handler still reaches ComponentManager through the opaque ordinal accessors getTwelfthModule and getNinthModule. Those are being retired in favour of the descriptively named feed module and content switcher. Until this handler moves over, feed loading and error-view switching stay tied to the old accessors.

Right now, once a feed finishes loading, the handler hides the progress view. It looks up the Feed through getTwelfthModule().getFeedLoader().findFeedByUrl. It then toggles views through getNinthModule().showView: it shows errorViewId when the feed reference exists, and R.id.errorview when it does not. Both paths only run when errorViewId is not negative. I'm moving to getFeedModule().getFeed().findFeed(feedUrl) and getContentSwitcher().showView(...), which FeedLoader, the error handlers and WebViewActivity are also adopting. That keeps one access path for feed lookup and view switching instead of a mix.

The view logic itself stays as it is. The negative-errorViewId guard, the scroll listener replacement and the missing-feed tracker error are untouched. I still need to check that findFeed returns null for an unknown URL, the way findFeedByUrl did, so the "No reference for feed" branch keeps firing. I also need to check whether it can throw, since the old path was a DAO query declared to throw SQLException. A test should assert which view the content switcher gets for both a known and an unknown URL, and that nothing switches when errorViewId is negative.